The live sport screen's update code stores the distance, calories and steps text in an unrelated navigation-library object with unclear one-letter fields, then casts each value back to a String. This is hard to read and depends on a class that has nothing to do with sport. I want the same three values shown with plain, readable code and no change to what the user sees.

Right now the method builds an `androidx.navigation.g_2` with the argument 6. It puts the distance text in `d`, the calories in `e` and the steps in `c`, then reads each field back with a `(String)` cast to fill `valueTv` on the activity and on the left and right item views. The object lives only for these few lines and never leaves the method. It is just a bag of three strings. Leaning on a library class with unclear field meanings and the casts makes the code fragile and hides which value goes where. I could write a small value class for it, but nothing else consumes these values. Three well-named local strings are the simplest fix and keep the mapping obvious.

The formatting must stay exactly as it is. When the distance is 0, `distanceText` stays empty and the `sporting_empty_value_text` placeholder is shown. Calories still go through `CommonTools.formatCalories`. Steps are still produced by `String.valueOf(steps)`, and I am only restructuring here. A test should check that, for given inputs, the centre, left and right text views get the same strings as before, including the placeholder when the distance is zero. I should also check whether anything else in this class still uses `g_2`, so I can drop that dependency there too.